The payment flow passes its "from" source, its result titles and its state codes as bare literals (1, 2, 3, 0, "预定成功") scattered across fragments. Senders and receivers have to agree on these meanings by convention, so this is fragile and hard to read. Give these values shared names in one place so every screen agrees on them.

Here, OrderContentFragment starts the continue-payment flow by putting "from" = 1 into the bundle. OrderDetailFragment uses 2, RechargeFragment uses 3, and ReserveFragment hardcodes a "预定成功" title with state 1. PayResultFragment treats state 0 as failure. Nothing ties these numbers together except memory. I want named constants on PayResultEvent, since that type already sits in the pay package and the receivers probably read from it. This fragment's 1 becomes PayResultEvent.ORDER. InvoiceEvent's magic 48 gets the same treatment while I'm here.

The values must stay numerically identical: ORDER is 1, ORDER_DETAIL is 2, RECHARGE is 3, SUCCESS_CODE is 1, FAILED_CODE is 0. Otherwise whatever switches on "from" downstream changes behavior, so I still need to check every reader of the "from" key and move it to the constants too. A test should pin down that each constant equals its old literal. It should also check that the order list still routes to the same payment screen as before.